In NativeBannerView, the frame that wraps the native banner content (the one with id ad_life) is only 2dp square. The ad therefore collapses to a tiny box. The wrapper should fill its parent, while keeping its top-left offset and a small inset on the right and bottom, so the banner content is shown at full size.

Right now contentParent is given FrameLayout.LayoutParams of size ts by ts, and ts is DensityUtils.dpToPx of 2. The params use TOP|LEFT gravity, and the top and left margins are tSize / 2. Whatever content is added to it is therefore confined to a 2dp square. It looks like ts was meant as a spacing value and was used as the size by mistake. I'll switch the width and height to ViewGroup.LayoutParams.MATCH_PARENT and keep the existing gravity and top/left margins.

With a match-parent child, the top and left margins push the content toward the right and bottom edges. To keep a small gap there, I'll set rightMargin and bottomMargin to ts. That gives a 2dp inset on those sides, which is different from the tSize / 2 inset at top and left.

I should confirm that ViewGroup is imported in this file. A test should check that, after layout, the ad_life frame's size equals the parent's size minus those margins, not 2dp.